The MySQLExport constructors take a string parameter called "account", but what it actually identifies is the datasource that FireBuild looks up a connection for. The misleading name confuses callers about what to pass. Rename the parameter to say what it really means, and keep behaviour unchanged.

Both MySQLExport constructors accept a String named account. The two-argument one passes it straight to FireBuild.getInstance().getAccess(...) and then calls getConnection() on the returned access. The one-argument form forwards to it with withComment set to true. The value only ever serves as a key for choosing a datasource. Nothing about it relates to a user account, so the name is misleading. MySQLDict has the same constructor pattern and the same naming, and I'll rename it there too so both classes read the same way.

The fix is a pure rename to datasource in both constructors, including the delegating call this(datasource, true). Signatures, overloads and behaviour stay the same, so no caller has to change. Since Java parameter names are not part of the call site, there's nothing for a test to pin beyond checking that the classes still compile and connect as before. I'll probably also check that any Javadoc or docs mentioning "account" get updated.